If a session names the application before the login has set the user, the permission check runs without the real user and is never repeated. The application's opened state can then be wrong for the user who logs in. The check should be made for that user once they are known. Also, a NoSuchMethodException in the login's reflective call is silently ignored, and it should not be.

Today verifyPermission(String elementId) checks permission only at the moment it is called. When isEnabledPermissions() is true, it looks up the user through BUserService using getUserName() and calls setApplicationOpened with the result. setUserName only stores the name. So if the element id arrives before the login, the check runs against whatever user name is set at that point. Whether getUser copes with a null name still needs a look. The result is never redone. I will have verifyPermission remember the last element id, and have setUserName call it again when one is stored. That keeps every permission decision in the one existing method instead of copying its logic. The re-check stays behind isEnabledPermissions(), and the boolean it returns is not needed there.

In the reflective call's catch block, NoSuchMethodException is currently ignored. I will let it fall through to the same handling as other non-InvocationTargetException failures, so a missing method is not hidden. A test should set the element id, then the user name, and check that the application's opened state matches that user's permission.